When the splash screen checks update items, one item with a missing groupcode or publish time stops the whole check, so later items are never looked at. Afternoon publish times are also misread. Each item should be judged on its own, with times parsed correctly.

Inside the loop over update items in SplashActivity, a null groupcode or publish_time hits break, which ends the loop. Every item after the bad one is then skipped. The right response is continue, so only the bad item is passed over. The date format uses "hh", which is the 12-hour field. A publish time such as 15:30:00 therefore gets misread or rejected, depending on how lenient the parser is. "HH" is the 24-hour field these timestamps almost certainly use.

When parsing fails, the current code only prints the stack trace and carries on with date still null. Whatever comparison comes later would then probably fail or treat the item wrongly. Skipping the item with continue leaves its cache alone, which seems the safest result. A test should cover three things: a null field in the middle of the list does not block later items, an afternoon time parses to the right hour, and a malformed time does not clear the cache.